Today, when someone joins a server, they just get a fresh default player with no chosen name or look. Nobody is ever asked to make a character, and nothing carries over if they leave and come back. Joining players who are new to a server should be asked to create a character, at least a name, before playing. A blank name should be refused with a message telling them why. Returning players the server already knows should skip that step. This matters so that players have real identities and others on the server see their chosen name and look.

Right now Server.connect finds the first free slot and builds a ServerClient with a brand-new PlayerMob every time. It gives the host ADMIN and everyone else USER, then sends PacketConnectApproved. The server keeps no memory of who has played before, so there is nothing to reuse on reconnect and no point where the client is told it needs to make a character.

My plan is to keep a HashMap from authentication to PlayerMob on the Server. In connect I look up the joining authentication. If I find a character, I hand that PlayerMob to the ServerClient. If not, I make a new PlayerMob as before. After the connect-approved packet I always send a new PacketRequireCharacter. Its look is the fresh player's default look when a character is needed, and null when the server already knows the player. Its error is null on connect. I could make the client ask for this instead, but having the server decide keeps the choice in one place. A public addCharacter method records the client's playerMob once it is accepted.

Acceptance happens in PacketPlayerAppearance.processServer. A blank name is answered with another PacketRequireCharacter carrying the look back and a "charnameempty" message. Otherwise the name and look are applied, addCharacter is called, and the appearance goes out to every client. The client side also needs work: the new packet has to be registered, the loading phase has to handle it, and there is a NewCharacterForm with buttons. The map lives only in memory, so characters probably don't survive a server restart. Tests should check three things. A first connect gets a non-null look. A reconnect after acceptance gets the same PlayerMob and a null look. A blank name never reaches addCharacter.